The map snapshot on the Find Me Nearby screen is only told that it was created and resumed, and the resume happens immediately during setup. It never learns when the screen pauses or is destroyed. The map should follow the screen's real lifecycle so it stops working in the background and is cleaned up when the screen goes away, rather than leaking or running unnecessarily.

Right now `initializeViews` calls `mapViewSnapshot.onCreate(savedInstanceState)`, then `getMapAsync(this)`, then `onResume()` straight away. The comment admits this is a shortcut so the map draws without lifecycle overrides. That leaves `onPause` and `onDestroy` never reaching the MapView. When the activity goes to the background, the map probably keeps rendering and holding resources. On destroy it is never released, which likely leaks. Resuming during setup also happens before the activity itself is resumed.

I'll stop resuming in `initializeViews` and forward the callbacks from the activity instead. `onResume` calls super first and then the map. `onPause` and `onDestroy` call the map before super, so teardown runs in reverse order. `onDestroy` already detaches the presenter, and that stays as it is. I'm leaving `onStart`, `onStop`, `onSaveInstanceState` and `onLowMemory` unforwarded for now; that gap still needs a look. A test should check that pausing and destroying the activity forwards to the map view, and that the map still draws on first resume.